The byte-handling code for network settings records is hard to read. In the parsing method, the list that holds the incoming record bytes has a misspelled name ("networkSettinds"). In the serializing method, the same kind of list is called "bos", which reads like an output stream even though it is a linked list. The address-reversing helper also stores its result in a temporary before returning it. Please tidy these spots so the parse and serialize paths read consistently and the misspelling is gone. Behavior and wire format must not change at all.

Right now `fromBytes` copies the input array into a `LinkedList<Byte>`. It takes the flags byte off the front with `pollFirst`, setting `mIsDhcpBased` from bit 1 and `mIsLinkLocalIp` from bit 2. If bytes remain, it pulls three 4-byte groups through `getBytes`, reverses each with `NetworkUtils.swapByteArray`, and turns them into the subnet mask, gateway and DNS server. Last it reads the domain with `getString`, and any exception is swallowed. `getAsBytes` goes the other way. It builds a list from the flags, the three reversed addresses, a length byte, and the ASCII domain, then flattens it with `getBytes`. The two methods do mirror-image work, but one calls its list `networkSettinds`, a typo, and the other calls it `bos`. That name suggests a ByteArrayOutputStream, which this is not.

There is no functional problem. The issue is readability. A reader has to guess that these two lists are the same kind of thing playing opposite roles. I'll give both the same local name, `buffer`. It's short and fits both the consuming side and the producing side. I could have used names that describe direction, like input versus output. But the list is a FIFO queue of bytes in both cases, and one shared name makes the two methods easier to line up by eye. It also keeps each line that uses it short, so none of those calls has to wrap.

In `getAddressBytes` I'll return the reversed four-byte array directly instead of assigning it to `reverse` first. The order of indices stays 3, 2, 1, 0, so the output is the same. The null branch above it stays untouched.

The edge cases to keep intact are all in the parser. A record with only the flags byte must still skip the address block, because the `buffer.size() > 0` check keeps the same condition. A short or garbled record must still end in the swallowed exception with partial fields set. An empty input array still makes `pollFirst` return null, which fails on unboxing. That is existing behavior, and this cleanup leaves it as it is. Since these are local variables, nothing outside the methods refers to them. Callers, the `addByte`, `addBytes`, `getBytes` and `getString` helpers, and the record format stay the same. Other files in the change probably hold similar renames and are worth a look for consistency.

A test should pin down the round trip. Build a settings object with both flags, distinct subnet, gateway and DNS addresses, and a non-empty domain. Serialize it with `getAsBytes` and check the first byte is the flags. Check each address shows up in reversed byte order. Then parse the bytes back with `fromBytes` and confirm every field matches. A second case should feed a single flags byte and check that only the flags are filled in.